The legal-settings tests in My Account check only which URL the legal-info and cookies-policy pages load. They never check that the web view actually shows on screen. A layout mistake could leave the page collapsed, narrower than the screen, or not filling the area under the toolbar, and the tests would still pass. They should also prove that each page fills the space it is given.

The legal test in MyAccountLegalActivityTest taps the legal row and then the cookies row. For LegalInfoFragment and CookiesPolicyFragment it asserts only on the URL that mCarrefourWebViewPresenter reports. Nothing checks the size of the CarrefourWebView or of the WebView inside it, so a broken match_parent or a zero-height container would slip through. The same gap probably exists in the other web-page tests (catchment, checkout, home). I want one consistent kind of assertion: the page sits in the fragments' frame under the bar and fills it, and the inner WebView takes the page's width.

Both fragments sit in R.id.content_frame, so I compare the CarrefourWebView's width and height with that frame, and mWebView's measured width with the frame's width. I use the measured width because Robolectric probably keeps the WebView's own frame at 0x0; I'd want to confirm that against the HomeTabTest comment. I leave the inner height out here because the frame comparison already covers the container. Finger.onScreen(web) should bring the view into a laid-out state before I read sizes. Since the check runs twice, once per fragment and after a back press, a small private helper avoids duplicating it. It needs imports for View, R and CarrefourWebView. Comparing lists gives one readable failure message for all three numbers.